The Realtime Database value listeners in the app still implement an interface with unclear short names: wa.o_2, with methods b and a, and snapshot and error types wa.c_2 and wa.d_2. Children are iterated through a separate database.Snapshot type. This applies to the home products, chat list and chat messages listener and to its sibling listeners. Readers cannot tell which callback is data and which is an error, and the code does not line up with the Firebase SDK it runs against. These listeners should be written against the standard Firebase database listener and snapshot API, with no change in behaviour.

Right now q0_2 implements wa.o_2. Its b(wa.c_2) method switches on tag. Tag 0 refreshes ChatFragment. Tag 1 collects the Message children whose sender and receiver match the activity's user and "id_sender" in either direction. The default branch collects the non-null Produit children for the product list. The a(wa.d_2) method logs "Error loading products: " with the error message. The logic is fine. What gets in the way is the naming: b and a say nothing, and the loop variable is a database.Snapshot, which is a different type from the incoming snapshot.

I will move the class to Firebase's ValueEventListener, so that b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). The loops will iterate DataSnapshot children. The switch bodies stay as they are. I could leave a thin adapter around wa.o_2 instead, but that keeps two vocabularies alive. The sibling classes need the same treatment: UserSession.LikeListener, ProductQueryListener, DetailProductActivity and UserCounterIncrement on the value side, and ChatChildListener moving to ChildEventListener. UserCounterIncrement's chained dataSnapshot.a(fieldName).a.a.getValue() becomes child(fieldName).getValue(). That should still yield "null" for a missing field, so the count-as-0 path keeps working, but I should confirm it. The places that register these listeners probably need a look so they pass them to the SDK's addValueEventListener and similar methods.

One detail to check is that error.message still resolves on DatabaseError, since both the log line here and the one in ChatChildListener read that field. A test should fire onDataChange with a mocked DataSnapshot for each tag. For tag 1 it should check that only messages between the two parties are kept. For the default tag it should check that null products are skipped. It should also confirm that onCancelled logs under the "ProductViewModel" tag.